The refresh-layout code in this app refers to the pull-to-refresh library through short, opaque names like c_2, b_2, f_2 and i_2 under e.q.a.a. That makes the header wiring hard to read and fragile against library updates. The code should use the library's real public types instead. Behaviour must not change: every layout still gets a fresh PullRefreshHeader as its default header.

Today RefreshLayout extends c_2 and, in a static block, calls c_2.setDefaultRefreshHeaderCreator with an anonymous b_2. Its method a takes a Context and an i_2 and returns a new PullRefreshHeader typed as f_2. These map to SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshLayout (the api interface) and RefreshHeader in com.scwang.smartrefresh.layout. I'll switch the imports and the extends clause and keep the creator returning a new instance on every call. My own class is also named RefreshLayout, so I can't import the api interface. I'll write it fully qualified in the creator's parameter.

The method names a and b stay as they are. The other classes override these same short names, so I only change the types, not the names. The same renaming has to happen in the headers (PullRefreshHeader, LoadingHeader, FeedsLoadingHeader, now on InternalAbstract and RefreshHeader) and in WGSmartRefreshRecyclerView's listener list. A build check plus one test should cover it: the test should confirm that a newly built layout's header is a PullRefreshHeader and that two layouts do not share the same instance.